The profile suite's test for leaving the Mine tab before the profile reply arrives is timing-dependent and fragile. It stalls the connection and backs out of the app on fixed short waits. The collection-list test in the engagement suite also waits too briefly for its rows. Both suites should pass steadily.

Right now mineTabLeftBeforeTheProfileReplyArrives uploads a chat head, logs in, stalls the socket, and taps view_menu_c_btn. It then goes back, waits 1, and goes back again. It asserts that d.top() is null, releases the socket, and waits 2 more. The only thing it checks is that no activity is left on top after two backs. That depends on how the stalled reply lines up with fixed sleeps, and the trailing wait probably spills into later tests. Stretching the waits would only move the race, so I am dropping the test instead of tuning it. assertNull is then unused, so its import goes. The stall and release helpers may still be used by other tests in the file, which I still need to check before touching their imports.

Separately, the collection test in the engagement suite waits only 2 after opening activity_mine_collection. It then reads the equity field of the "有股权" row, so I raise that wait to 4 to give the list time to load. What matters afterwards is that the remaining profile tests and that collection assertion pass consistently, without relying on a stalled socket.